When a card is read contactlessly, the holder details we build never carry the signature algorithm of the card's authentication certificate, even though the session data includes that certificate. As a result, the diagnostics report and the card details cannot show which signature algorithm the card uses, while the APDU path already reports it. Contactless reads should fill in the signature algorithm from the certificate the card supplies, so support can tell card types apart from a copied diagnostics report.

CardDataParser.parse walks the session material as tag, two-byte length, value items and stores every tag below nine as a UTF-8 string in the fields array. Tags one through eight cover surname, given names, ID code, nationality, issuer, the two validity dates and the document number. Any other tag is skipped. The PersonCardDetails it returns gets null in the signature algorithm slot, so a contactless card never reports one. The material can also hold the authentication certificate, and I want to give it tag 9.

Decoding those bytes as a string would be useless, so tag 9 needs its own branch. I copy the value bytes out and hand them to TrustAnchorCache.parseCertificate, then read getSigAlgName from the resulting X509Certificate. Doing it this way keeps the result consistent with what ApduOptions.parseCertificate yields on the other path, and I don't write a second certificate parser. If parsing gives null, the algorithm stays null, which matches today's behaviour, so a bad certificate should not stop the read. The existing truncation check runs before my branch, so a length that runs past the end still throws. The verified flag and the other fields stay as they are. I also need to update the Javadoc so it describes tag 9.

The card stub probably has to emit a tag 9 certificate so tests can check this. NfcReadTest should assert that signatureAlgorithm comes out as "SHA384withECDSA" for the stub card, and the diagnostics test should confirm the copied report has a "Signature Algorithm:" line after a contactless read. It is worth checking that the screen and report code really read this field and don't assume it is always null for NFC cards.